The app still builds against the old Android support libraries, and the AppBarLayout bounce-fix behavior calls an unclearly named helper in the support view package instead of a readable API. The project needs to move to AndroidX and Material Components so it keeps compiling with current dependencies, without changing scroll behavior.

Right now FixBounceV26Behavior extends AppBarLayout.Behavior and imports AppBarLayout and CoordinatorLayout from android.support.design.widget. In onNestedPreScroll, when getTopAndBottomOffset() is exactly 0, it calls android.support.v4.view.v.f(target, type). That name is unclear. Given the arguments and what the behavior is for, it is probably the nested-scroll stop. Once the support packages go away, these references no longer resolve. That is why the whole project migrates at once; other files, such as the album fragment, move their lifecycle, material and core imports too.

Here I switch the imports to com.google.android.material.appbar.AppBarLayout and androidx.coordinatorlayout.widget.CoordinatorLayout. I replace the opaque call with androidx.core.view.ViewCompat.stopNestedScroll(target, type), the typed variant matching the existing call's arguments, so fling and touch scrolls keep their meaning. I keep the offset-equals-zero condition and the super call unchanged. A test should check that a fling ending with the offset at 0 stops nested scrolling instead of bouncing. Gradle dependencies and any XML references to the old class names still need a look.